The exercise listeners are hard to read. Parameters have vague names like `obj`, and `onVideoClick` keeps redundant copies of the URL. Clean up the naming and drop the duplicate local so the video click handler is clearer. It must still open the video screen with the same extras, or show the snackbar when there is no URL.

Right now `onVideoClick` takes its exercise as `obj`. It reads `obj.youtubeUrl` into `url`, tests that `url` is non-null and non-empty, and then reads `obj.youtubeUrl` a second time into `videoURL` before putting it under the "url" extra. That second local adds nothing, because it is the same value as `url`. I'll rename the parameter to `exercise`, drop `videoURL`, and pass `url` directly. The title still comes from `menuName` and the description from `tips`, under the same keys "url", "videotitle" and "description", so the receiving activity is unaffected.

The condition keeps its null check first. I'm leaving the redundant `equalsIgnoreCase("")` and `isEmpty()` checks alone for now, because collapsing them isn't needed for this cleanup. I'm applying the same `exercise` rename to the delete listener, and doing similar tidying in sibling listeners, for consistency. A test should confirm two things. A non-empty URL starts the video activity with unchanged extras. A null or empty URL takes the snackbar branch without throwing.